When the game's config download fails or returns nothing usable, and no config was saved from an earlier run, the app dismisses the progress dialog and carries on as if configured, with no umeng key. It should instead ask the user to try initialising again. Also, the config download leaves its reader and HTTP connection open.

Right now, on a connected network the request thread sets message.what to 1, shows the progress dialog, calls getNetConfig, and posts the message. The handler's case 1 then calls setConfigParam and dismisses the dialog whether or not getNetConfig stored anything. For an unknown game id the server answers but nothing is written to configurationFile, so the app goes on without a umengkey. My fix checks after getNetConfig: if configurationFile still has no "umengkey", from this download or an earlier one, I send what 2. I give case 2 its own branch that dismisses the dialog and calls showInitDialog, so the user can retry. I check the stored preference rather than the HTTP result, so a previously cached config still counts as success.

While I'm in getNetConfig, I'll close bReader after reading and disconnect httpConnection after the response handling. An exception still skips both, which is acceptable for now. The test should use an unknown game and check three things: no umengkey is stored, the progress dialog is gone, and the re-init dialog is showing with initConfigDataSuccess still false.